The sprite call that picks which animation a sprite plays is named as if it set a single frame. Next to nextFrame, which steps through frames, this misleads anyone reading the target marker, effect spawning or mark painting code. Callers should read clearly as choosing an animation sequence, with no change in behaviour.

In TargetMarker, the constructor calls setFrame(1) on markerSprite, and onCommand maps states 0 to 3 onto setFrame with the same number. GameField does the same kind of thing: spawnEffect passes flip or flip + 4, and paintMark calls setFrame(0) followed by nextFrame. The index passed in clearly chooses an animation, such as a state, a mirrored direction or an effect kind, and is probably not one image. GameField's own comment talks about "frame 4 or 5" for kinds 13/14, which makes the mix-up worse. I am renaming the call to setSequence across its callers rather than adding a second name beside the old one, because an alias would keep the ambiguous name around. I am also changing that comment to say "action".

The arguments stay exactly as they are, so no behaviour changes. I am leaving the four-case switch in onCommand as it is, even though it could be collapsed. The Sprite class itself and any other callers still need checking so nothing refers to the old name. A test should show that each TargetMarker state still selects the same sequence index as before. It should also show that nextFrame still advances within the chosen sequence. Whether paintMark's per-call reset interacts with nextFrame as before still needs a look.